The shared SVGA parser helper is moving to Kotlin-style access for its shared instance, so it is now reached as `SVGAParserUtil.Default` rather than through the Java-style `getDefault()` getter. The live-room views still use the old getter and will no longer build. Every place that decodes a bundled SVGA asset should use the new access. The animations must behave exactly as before: same assets, same success and failure callbacks, same view registration with cancelTools.

In LuckSmallClassView, four places decode a bundled SVGA asset through `SVGAParserUtil.getDefault().decodeFromAssets(...)`. Two play the draw result: the fail animation runs when lotteryDrawStatus is empty or not "HIT", otherwise the success one runs. One plays the loading animation in a postDelayed block. The last plays the lottery box in showLuckBoxAnim. The helper now exposes its instance as a Kotlin property named `Default`, probably on an object or companion. From Kotlin, the getter form stops resolving, so each call site has to switch to `SVGAParserUtil.Default`.

I could keep a `getDefault()` shim on the helper so that nothing else has to change. But that leaves two ways to reach the same instance, and the aim is a single idiomatic access path. So I'll update the callers: the four here, plus the same swap in the other live-room and monitor views that decode assets the same way. Any Java callers still need a look, because a companion property is not reachable from Java as a plain static `getDefault()` without the right JVM annotations.

Only the receiver expression changes. Asset names, the ParseCompletion objects, and the order in which svgaImageViewLoading and svgaLuckBox are added to cancelTools before decoding all stay as they are. So cancelling during an in-flight decode should still reach those views. The main check is that the module compiles with no leftover `getDefault()` references. Beyond that, a test should confirm that the HIT status still leads to the success asset and that an empty or non-HIT status still leads to the fail asset, both through the same shared parser instance.